When a Worksheet switches to a different viz, or changes its active sheet, it keeps returning the fields, parameters and quick filters cached for the earlier viz or sheet. Those lookups should reflect the current viz and sheet, so stale results stop leaking through.

Today changeViz swaps m_vizName and builds a fresh Viz, but leaves m_fields, m_parametersPrefix and m_quickFilters untouched. setActiveSheet updates m_activeSheet and forwards the sheet to m_viz, but also keeps m_quickFilters. The comments there already admit the cached data may describe the earlier viz or sheet. The cause is that these caches are probably filled lazily on first access and never dropped. Setting them back to null should let the next access reload them against the current state, assuming the getters treat null as "not loaded yet". I still need to confirm that in the getters.

For a sheet change I only clear quick filters. Fields and the parameters prefix seem tied to the viz rather than the sheet, so I leave them cached. The comment about the previous session not being cleared stays accurate, and that behaviour is not something I'm fixing here. In setActiveSheet I clear before calling m_viz.setActiveSheet. If that call throws, m_activeSheet is already updated and the cache is empty, so the next access simply reloads. A test should load fields and quick filters, switch viz or sheet, and check that the data comes back freshly fetched for the new target.